The app defines its own one-argument callback interface, app.function.Transformer, which duplicates the standard Kotlin function type already on the classpath. Callers and implementers, including the tun service's phase listeners and their tests, should use the standard Kotlin one-argument function type so callbacks interoperate with Kotlin code directly.

Right now app.function.Transformer has a single method, transform(Object), that returns an Object. TunService.listeners is a set of these. StateNotifyTask calls transform on each listener with the current ServicePhase. PreferenceRequest.complete is one too. Mappers like AppInfoMapper, AppSelectionFilter, CatalogCollector, AppCandidateMapper and UiDispatch implement it, and they return Unit when all they do is a side effect. That is exactly the shape of kotlin.jvm.functions.Function1 with invoke. I'd rather use Function1 across the board than write adapters, because wrapping every lambda that crosses into Kotlin code adds noise for no gain.

So every import, field type, implements clause and call site moves from transform to invoke, and comments that mention the Transformer contract get updated. CodeMapper also seems to be called through invoke now, which still needs a look. In this test the listener field becomes a Function1 lambda that records phases in heard. The test should still check that registered listeners get each phase notification in order through invoke. Because Function1 is raw here, the lambda's return value doesn't matter.